The generated navigation direction and argument classes for the recharge screens crash when the optional "use-label" argument is never set. Reading getUseLabel throws a NullPointerException, and equals, hashCode and toString call that getter, so they crash as well. Callers that skip setUseLabel, which the graph allows because it defaults to false, cannot compare, hash, log or read these actions or args. When the flag is absent it should read as false, and all four methods should keep working.

Today getUseLabel casts arguments.get("use-label") straight to boolean (one variant uses Boolean). When the key was never put into the map, that unboxes null and throws. The doc comments accept this and tell callers to set the flag first. equals, hashCode and toString all go through the getter, so a plain action or args object with no use-label cannot even be printed or placed in a hash-based collection. That precondition is easy to miss, and the graph's default of false means callers have no reason to set the flag.

One option is to guard each use site with containsKey. Instead I make the getter return Boolean.TRUE.equals(arguments.get("use-label")). This maps both null and false to false, matching the graph default, and it fixes every dependent method at once. equals still first checks that both sides agree on containsKey("use-label"), so an unset flag and an explicit false still compare unequal. They do hash the same (both add 0), which is allowed. I keep that containsKey check and rewrite the comments around it and in hashCode so they no longer describe the crash.

The same pattern appears in several classes: both action classes here, the payment-number directions, the Pak service-provider directions, and the payment-number args plus their builder. Each gets the same getter body and updated comments, including the hashCode and toString notes. Tests should build an action without setUseLabel and check that getUseLabel returns false, that hashCode and toString run without throwing, that toString shows false, and that equals between an unset instance and one explicitly set to false still returns false.